The chat room wrapper talks to the socket library through types and methods whose names are unclear (a.a.b.e, a.a.c.a_2.a_3, calls such as client.a, client.b, client.d). Nobody can tell from reading it which call connects, emits, disconnects or unregisters. Callers such as the live-preview activity are moving to the standard socket.io client types for their listeners, so the wrapper must accept those too. Behaviour should stay the same: connect, join, send and disconnect work as before.

ChatRoom builds a set of options, marks one flag true and sets a "room=" + url string, then creates a client from an empty URL with those options. addListener registers a callback under an event name and records it in a map. connect, joinRoom and sendMessage start the connection or emit the "join" and "message" events. disconnect closes the client and unregisters every recorded listener. All of this runs through single-letter methods on unclearly named types. Working out what each call does means reasoning from the order of use, and that makes the class hard to maintain.

I am mapping each call onto the public socket.io client API: IO.Options with forceNew and query, IO.socket to create the Socket, on/off for listeners, and connect, emit and disconnect for the rest. The field types become IO.Options, Socket and Map<String, Emitter.Listener>. addListener's parameter type has to change to Emitter.Listener, because the activity's connect, disconnect, message and user-count listeners now implement Emitter.Listener with call(Object...) instead of a method named a. Those callers must compile against the new signature, and any other users of addListener still need a look. I am keeping the odd field named socket that holds options, and the empty URL, so behaviour does not drift. emit still receives an explicit Object[], which Java passes as the varargs array, so the payload is the same as before.

A test should check four things against the client. Construction sets forceNew and the room query. addListener calls on and records the listener. joinRoom and sendMessage emit "join" and "message" with the given string. disconnect calls disconnect and then off for each recorded event and listener pair.